When two login screens are open at once, for example because one opened the register screen and a second login screen was started from there, a QQ or other third-party sign-in is acted on by both of them. Both react to the result and may finish and open the home screen. Only the login screen on top, whose button started the sign-in, should respond. The one below should stay open and untouched.

CenterLoginActivity registers its OpenLoginReceiver for AppConfig2.openLoginAction in onCreate and only unregisters it in onDestroy. A login screen left stopped underneath another one therefore stays subscribed. When the open-login broadcast arrives, every live instance handles it, and each may finish itself and start CenterHomeActivity. I plan to tie the registration to the foreground: register in onResume and unregister in onPause. Then only the resumed screen, the one whose button was pressed, hears the result. onDestroy keeps its dialog cleanup. One edge case still needs a look: if the sign-in result arrives while the top screen is briefly paused, for example while the third-party flow is in front, it could be missed. That probably depends on how the broadcast is timed relative to the return to the screen.

The test builds a login screen and pauses and stops it, then builds a second one on top and clicks its QQ button. It waits until the top screen finishes and checks that the top screen started CenterHomeActivity. It also checks that the one below is not finishing and has started nothing.